Several listener and matcher classes override callbacks with meaningless parameter names like p0, p1 and p2. In the publish screen's competition checkbox listener, "if (p1 && …)" hides what is being tested. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

PublishActivityCompetitionCheckListener overrides onCheckedChanged with parameters p0 and p1. It only acts when p1 is true and CompetitionMgr.isNeedSignup holds, which means checking the box while sign-up is still needed. Unchecking never triggers anything. The class comment says this in words, but the condition itself is opaque. I'll rename the parameters to buttonView and isChecked, which match the meaning of CompoundButton.OnCheckedChangeListener. The condition then reads exactly like the comment. The body and the call to activity.checkCompetitionSignUp stay the same.

Kotlin allows override parameters to be renamed, so callers are unaffected. The same cleanup applies to the other listeners and matchers I'm touching: the touch tracker gets v and event, the tool and category matchers get position, the character matcher gets model, and the focus forwarder gets focusView and hasFocus. Other files probably carry the same pattern and still need a look. Since nothing functional changes, a compile check is enough. Any existing test of the check-while-sign-up-needed path should still pass unchanged.